The text-field listeners in UserInterface are each wrapped in an explicit ChangeListener<String> cast. The casts add noise and an extra import, and they make the listener wiring harder to read than the checkbox listeners right below them, which need no cast. The casts should go, while every listener stays registered with exactly the same behaviour and no compile ambiguity.

Today the constructor registers listeners on the text properties of videoF, destF and qualityF by casting each lambda or this::saveUI reference to ChangeListener<String>. The cast probably exists to steer overload resolution between the InvalidationListener and ChangeListener versions of addListener. For the three-parameter lambdas no steering is needed, because InvalidationListener takes a single Observable, so only the ChangeListener overload is compatible. The audioB and normalizeB listeners already rely on this without casts. I drop the casts and the now-unused ChangeListener import. ObservableValue stays imported and is probably still used by the signature of the three-argument saveUI.

The method references deserve more care. saveUI is overloaded, with a no-argument form that the checkbox lambdas call and a form that matches the change-listener shape, so this::saveUI is an inexact method reference. It only becomes ambiguous if some saveUI overload takes a single argument of any type. I still need to check that no such overload exists anywhere in the class, and then confirm the file compiles without warnings. Behaviour must not change. The save listeners are still added only after loadUI, and typing in each field still triggers updateDownloadButton or the destination-path handling as before. A quick manual or UI test should show that editing each field still writes the save file and updates the download button.